The policy-popup code is confusing to follow because the value carrying the click-tracking URL goes by different names along its path. The dialog takes it as `type`, `handleAction` calls it `key`, and the controller uses a snake_case local. Other names nearby are also vague or break Java naming style: `target` for a timestamp, `result1`, and `cloud_model`. I want these renamed so each name says what the value is and follows camelCase. Behaviour, event reporting and the public call shapes should stay exactly as they are.

Today `ProtocolDialog`'s constructor takes a String named `type`. Both button callbacks forward it to the static `handleAction`, which names it `key` and passes it straight to `EventReport.reportPolicyPopupClick`. The callers in the controller pass either `statistics.clickUrl` from config or `model.clickUrl`. So the value is always a click URL, and "type" and "key" both hide that. Anyone reading `handleAction` would probably guess it is some kind of enum or lookup key. I'm renaming the constructor parameter and the `handleAction` parameter to `clickUrl` so the meaning stays the same from the controller down to the report call.

I'm doing this as pure renames, with no new wrapper type or field, because the value is only threaded through and never stored. Parameter names are not part of the Java call signature, so existing callers compile unchanged. The argument order, the assignment to `policyElementName` before `handleAction`, and the report-before-switch order all stay as they are. While I'm in here, I'll tidy the related names in other files. In the controller, `login_popup_protocol_click_url` becomes `clickUrl`, `target` becomes `now` in the retry throttle, and `result1` becomes `dialogResult`. In `AgreementModel`, `cloud_model` becomes `cloudModel`. The retry check keeps its strict `> 5000` comparison exactly.

Since nothing behavioural changes, no new test logic is strictly needed. Existing tests should still show that tapping cancel or ok reports the URL the dialog was built with. They should also show that the retry window still rejects taps within 5000 ms. I'll still need to check whether any reflection or string-based lookup depends on the old parameter names.